Our logging calls across the PDF viewer and docview code pass raw integers like 2, 3 and 4 as the log priority to `isLoggable` and `logMultiline`. Readers have to remember which number means which level, which makes mistakes easy to miss. The calls should say plainly which Android log level each message uses, and behaviour should stay the same.

In DebugRenderer's render path, the page-size and page-offset messages are guarded by `isLoggable(4, "DebugRenderer")` and then emitted with `logMultiline(4, ...)`. The same bare-integer pattern appears in MovePagesCallback, DocView, CustomSymbolDrawLayout, BookmarksPopupFragment, DocPageKeeper, the layout strategies and ReorderPdfPresenter, with 2, 3 and 4 mixed together. These integers line up with Android's priority constants: `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Log.INFO` is 4. So swapping each literal for the matching `android.util.Log` constant changes no behaviour and makes the level visible at the call site.

I'll add the `android.util.Log` import wherever it isn't already present. In each guarded block the `isLoggable` check and the `logMultiline` call must get the same constant, so the guard never disagrees with the level actually logged. Introducing an enum or new wrapper functions would touch the logging API in core, which is more than this cleanup needs. Since the numeric values are identical, there is no runtime behaviour for a test to pin down. Compiling the project is the real check, along with a search for any remaining integer priorities in other files.